The login screen's data binding picks the send-code text colour, the login button background and the agreement text using hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The bindings should refer to their colours, drawables and strings by name, so they stay correct across builds and are easy to review. The visible behaviour must stay exactly as it is.

Right now the login binding's executeBindings calls getColorFromResource, AppCompatResources.getDrawable and Resources.getString with integer literals such as 2131099964, 2131230896 and 2131821023. Those values only match today's generated resource table. Adding or removing any colour, drawable or string can shift them, and nothing would flag the mismatch at compile time. The same literals appear in the change-phone, change-phone-password, find-password and share-car bindings, so I am fixing them all at once. That keeps one literal from being mapped to two different names.

I am using the generated R constants directly rather than wrapping the numbers in local constants. A local constant would still freeze a number that can go stale. The R references are checked by the compiler and say what they mean. The pairs line up across files: 2131099964/2131099961 become R.color.text_android_xh and R.color.background_product_text_second_color. 2131230896/2131230827 become R.drawable.shape_button_enabled and shape_button_disabled. The agreement strings become R.string.login_agreement_checked and login_agreement_unchecked. I need to confirm those string names exist. Some sibling files need an import of com.solmeza.carowner.R, and I still need to check whether this file already resolves R.

The conditions and dirty-flag bits stay untouched. Only the resource arguments change, so each branch still picks the same resource. A test should pin the existing edges. An 11-character phone gives the first colour and 10 gives the second, with null counting as 0. A username of 3 plus a password of 3 (total 6) selects the enabled drawable, and 2 + 3 selects the disabled one. The checked agreement state selects the checked string.